Typing in the search box on the recharge/payment history screen before the history list for the selected tab has loaded crashes the app. Early typing should simply filter nothing instead of crashing, so users can start typing at any time without losing the screen.

Right now the TextWatcher's onTextChanged calls paymentHistoryAdapter.filter or rechargeHistoryAdapter.filter, depending on isPaymentSelected. Both adapters are lateinit and are only assigned in setPaymentHistory or setRechargeHistory. If the user types before the relevant set method has run, for example while the history is still being fetched or right after switching tabs, touching the unassigned lateinit throws UninitializedPropertyAccessException. The existing comment only states the precondition and does nothing to enforce it.

The smallest fix is to check ::paymentHistoryAdapter.isInitialized or ::rechargeHistoryAdapter.isInitialized before calling filter, and to reword the comment so it says that early text filters nothing. I could instead make the adapters nullable, or create them empty up front, but either touches every place that uses them. The catch with the guard is that text typed early is not applied when the list arrives. Whether setPaymentHistory and setRechargeHistory re-apply the current search text still needs a look. A test should type into the search field before data loads, on both tabs, and confirm the screen stays up.